The app-status response can now carry a third list, mList3, alongside mList and mList2, but the judge-app-state model has nowhere to hold it. Its entries are dropped during parsing and screens can't read them. The model should expose that third list the way it exposes the other two.

NewJudgeAppStateInfo holds mList, mList2 and the mTotalList3 object, each with plain getters and setters. The SAX handler that fills it only tracks "mList" and "mList2" as current containers. So any "column" children under an "mList3" element never become items and never reach the result. I'm adding an mList3 field with getmList3/setmList3 that mirror the existing pair. That keeps the bean's accessor style consistent, and the handler can call setmList3 in endDocument the same way it calls setmList2.

On the parser side, mList3 items share the mList2 item shape, so I'll reuse the List2Item builder rather than duplicate the whole field-mapping block. When a column closes, it goes into List3Items if current is "mList3" and into List2Items otherwise. A test should feed a document with mList2 and mList3 blocks and check that each list gets only its own columns. It should also check that mList3 is empty rather than null when the element is absent.